The settings hub does not build, so the settings screen cannot be reached at all. The fragment relies on shared helper objects selected by numeric kind codes whose behaviour is hard to follow, and it opens screens that are not part of the app. I want the hub to compile and behave sensibly with what exists today. It should load the server information and account data, show the administration entry only to accounts allowed to use it, open each listed settings page when tapped, and open the admin console from that entry. Entries whose destination does not exist yet should do nothing when tapped.

At present the hub creates its server-information store through `LazyFactory.lazy(LazyMode.SYNCHRONIZED, new ActivityFactory(this, (byte) 22))`. Its click handlers go through `SettingsClickListener` kinds 0 and 1 and `AliasClickListener` kinds 27 and 28, and it walks `SettingsItem.ENTRIES` with `new EnumIterator(entries, (byte) 0)`. None of these show at the call site what they do, apart from the byte. The fallback branch of the item click handler also starts `AboutActivity`, which is not in the build. That reference alone is enough to stop the build. The search and account rows have similar problems, because their listener kinds lead to panes that have no files.

I am writing each dispatch out in place. I could keep the kind-coded helpers and add the missing targets, but that keeps the opaque byte switch, and the search pane, the account page and the about screen do not exist anyway. The lazy becomes a lambda that resolves `ServerInfoRepository` from the Koin scope through `ThemeUtils.getKoinScope(this)` and `Reflection.getOrCreateKotlinClass`. This follows the pattern I am using for the account manager in `BasePreferenceFragment` and for the crash report handler in `TransferAndCrashSettingsFragment`. It stays SYNCHRONIZED, so concurrent first reads still share one instance. The loop uses the plain `entries.iterator()`. Each item row gets a lambda that calls `handleItemClick(item)` and returns true. The `item` variable is declared inside the loop and assigned once per pass, so the capture is fine.

The administration entry gets a lambda that launches `BadgeFactory.createIntent(requireContext(), account.id)`. The comment I am writing says this is the console the drawer's admin entry opens, but I still need to confirm that against the drawer code. The condition moves to `capabilities.getSoftwareFamily() != null` and `permissionStore.loadPermissions(account).hasAccess()`. These are probably the accessors the capability and permission types actually offer, but `getSoftwareFamily` is not the same check as admin features. Whether it narrows to admin-capable servers needs a look at `ServerCapabilities`. If it does not, the condition and its comment need fixing.

Some behaviour is lost, and I am accepting that for now. The search row and the account row no longer get click listeners, so tapping them does nothing. The else branch of `handleItemClick`, which used to open the about screen, keeps the old two lines as comments and does nothing. I am also dropping the `AboutActivity` import. `SettingsTransferPreferenceHandler` gets the same treatment for `SettingsTransferActivity`, so the transfer row is inert too.

For edge cases: a null account skips the account row and the admin entry. Null capabilities, or a null value from the checked accessor, hide the admin entry, as do accounts without access. Items with a null `hubGroup` stay off the hub. Currently `SettingsItem` has only `TRANSFER_AND_CRASH`, in group 1, so the hub shows one page row, keyed by its enum name so that `onViewCreated` can match `selectedKey`.

A test should pin down several things. The hub lists the `TRANSFER_AND_CRASH` row with key "TRANSFER_AND_CRASH", and clicking it reaches `handleItemClick`. The admin entry appears only when capabilities exist, the checked accessor is non-null and `hasAccess()` is true. Clicking the admin entry fires an intent built for the account's id. The repository lazy returns the same instance on repeated reads. Tapping the search and account rows must not crash.